The text view is meant to skip relayout for style-only document events of type 32, 64 and 2048, but it checks the wrong value on the event, so the filter can misfire. Both edit handlers should recognise these event types correctly.

Both handleEdit and changedUpdate decide whether an event is style-only by comparing the event's number against 32, 64 and 2048. They read that number through e.getType(). That accessor probably does not return the change code these constants describe, so the comparison does not reliably match. Style-only events may then fall through into the layout path, or other events may be filtered wrongly. The change code comes from getChangeType(), so both places should read that instead.

I am fixing both sites together because the comment in handleEdit says it skips the same types as changedUpdate. If only one were fixed, the two would disagree. The rest of each method stays as it is: the getModelObject() equality check in handleEdit, and the read lock and printed-exception handling in changedUpdate. Other callers of getType() on document events probably deserve a look too. A test should send events with change types 32, 64 and 2048 and check that no relayout happens, then send another type and check that the layout runs.